MposProviderTest's teardown restores the shared provider and the logger, but not the JVM-wide default uncaught-exception handler. The handler the test relies on stays installed after the test ends and can leak into later tests in the same process. Teardown should put back whatever handler was there before.

The test keeps an `uncaught` list and asserts in teardown that it is empty. So some code probably installs a default uncaught-exception handler that records throwables into that list. That install doesn't appear in the lines I'm touching, so I still need to confirm where it happens. The teardown already follows a save-and-restore pattern: `logger` is captured in a field initializer and put back with `Logger.setLogger`, and `Mpos.clearSharedProvider()` resets the provider. The default handler is global state too, but nothing restores it. Later tests in the same JVM would keep routing uncaught exceptions into this test's list, or lose the original handler.

I'll follow the logger pattern. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field, which runs before any setup method, and reset it in teardown next to `Logger.setLogger`. The captured value may be null, and setting null back is valid. I'm restoring before `backend.close()` and the assertion, so the handler is restored even if those fail. One side effect: an exception from a leftover background request after that point won't be recorded in `uncaught`.